Tapping the action that is supposed to take a buyer to checkout does not open the checkout screen. The helper tries to start the cart screen as if it were an activity, so the flow breaks. Buyers need to reach checkout reliably to place orders.

Right now `startToCheckOutActivity` in `Utils` builds an Intent targeting `CartFragment`. By its name that is a fragment, and `startActivity` can only launch activities. So the call either fails at runtime, probably because no activity with that name is registered, or at best it never reaches checkout. Even apart from that, the helper's name promises checkout, not the cart. The fix is to point the Intent at the `CheckoutActivity` in the checkoutController package and swap the import to match. Hosting the cart fragment inside some activity would not help, because the intent is checkout.

I keep the `context!!` force-unwrap as it is, since callers already rely on it. I still need to check that `CheckoutActivity` is declared in the manifest and that callers don't expect to land on the cart. A test should check that invoking the helper fires an Intent whose component is `CheckoutActivity`.